When a driver logs in, the bank card already bound to the account is not stored on the phone the way the other driver details are. After logging out and back in, the wallet and withdrawal screens do not know about the card, even though the server still has it bound. Logging in should restore the bound card (number, bank name and holder name) along with the rest of the driver's details.

DriverInfoSubscriber takes the driver-info response and writes fields like driverType, userType and userModule into MMKV through encode(...) with str(...) lookups. Then it calls activity.getSocketData(). It never writes the bank fields. So a card bound in an earlier session is lost locally once logging out clears the stored info. The screens that read the card from MMKV then act as if no card is bound.

The fix is to write the bank fields in the same block as the other details. I will store cardNo under "bankCard", bankName under "bankName" and ownerName under "bankCardUserName". These key names probably match what the binding and withdrawal screens already read, but I still need to check that. I will store cardNo as the server returns it, without decoding. The login test binds a card, clears login info, logs in again, and checks that bankName and bankCard hold the bank name and the encoded card number. I also need to check what str() returns when the driver has no card, so that stale values get overwritten.